The input adapters in app.graphql.adapter2, such as the one that writes the Google login verification variables (params, emailCode, phoneCode), still implement our own JsonCodec interface. Each custom scalar adapter is fetched through the old adapterFor call on CustomScalarAdapters. The rest of the GraphQL layer is moving to Apollo's Adapter type and to the newer scalar-adapter lookup. These input adapters should match that: be Apollo Adapters and resolve scalars the new way. Serialization must not change. Absent optionals are left out, Present(null) is written as JSON null, and fromJson still rejects use in output position.

VerificationInputAdapter implements JsonCodec<GoogleLoginMutationData>. Its fromJson throws IllegalStateException with "Input type used in output position". Its toJson always writes "params" through the JsonType scalar adapter. It writes "emailCode" and "phoneCode" only when they are Optional.Present, wrapping the LimitedStringSchema adapter in Adapters.nullable and then Adapters.optional. The scalar adapters come from customScalarAdapters.adapterFor with a type argument and the schema type constant. I need to change the supertype to com.apollographql.apollo3.api.Adapter and switch each lookup to responseAdapterFor, keeping the same type arguments and the same JsonType.type and LimitedStringSchema.type arguments.

I am keeping the rest of the body as it is rather than reworking it. The presence checks and the optional/nullable wrapping decide whether a field is omitted or written as null, and that is the wire behaviour the server relies on. I am also keeping the imports of JsonReader, JsonWriter and Adapters from app.graphql.runtime. I still need to confirm they line up with what Apollo's Adapter expects in its method signatures. One sibling adapter already imports the Apollo json reader and writer, so that needs a careful look. The sibling adapters get the same treatment. CredentialsInputAdapter2 uses a different lookup style, adapterFor<EmailType>() with no argument, and I am normalizing it to the typed responseAdapterFor form with an explicit schema type.

A test should pin down the written JSON for three cases: both codes absent, where only "params" is written; one code Present(null), where it appears as JSON null; and both codes present with values. It should also check that fromJson still throws. Any other callers of adapterFor or JsonCodec across the project probably need the same update.